When a referral in the alarm history is tapped, the detail screen can open with no referral data if that entry was never matched in the history list. The fragment can also fail if the lookup returns after the user has left the screen. Tapping should always show the referral, and leaving early should not crash.

In the click handler, the fragment fetches the referral from "ReferralDatas" by the entry's refKey with a single-value listener. On success it starts ReferralDetailActivity and passes refDataSet.get(position) as "referraldata". The comment says refDataSet is indexed like histories_ref and filled where setAdapter matches entries. An entry that never got matched there is probably left null, so the detail screen gets nothing even though the fetch just returned that exact referral. Also, the callback is asynchronous. If the fragment is detached by then, getActivity() is null, and the Intent construction will fail.

I'll return at once from onDataChange when getActivity() is null. When the refDataSet entry is null, I'll fall back to dataSnapshot.getValue(ReferralData.class). I'd rather not refetch or rebuild refDataSet, since the snapshot is already at hand. Matched entries keep their existing behaviour. A test should check that an unmatched entry opens the detail with the snapshot's data, and that a callback arriving after detach does nothing.